Several screens, including the group members screen, call toolbar, database and snapshot methods through one- or two-letter names such as a, b, c, e and g. Nobody can tell from a line like `.c(url).e("addedAt").a(listener)` what it does, whether it listens once or keeps listening, or which overload it hits. That makes reviews and changes risky. Every such call should use the library's documented method names, so the code reads plainly and compiles against the public API. The screens must behave exactly as they do today.

Right now the group members screen sets up its toolbar with a bare `a(toolbar)`. It writes group changes with `FirebaseDatabase.a().c(...).a(childUpdates)` and builds the member list from `dataSnapshot.g()`, `member.b(...)`, `member.a(...).a(String.class)` and similar calls. The logic reads correctly once you know what each letter means. The trouble is that nothing in the file tells you. The same letter means different things depending on the receiver. On a snapshot, `a("x")` reaches a child, but on the chained value `a(String.class)` reads it. On a reference, `a(map)` writes, but on a query `a(listener)` subscribes.

The fix is to name each call for what it really does. The toolbar call is `setSupportActionBar`. The database entry point is `getInstance().getReferenceFromUrl(...)`. The members query is `orderByChild("addedAt")` with `addValueEventListener`. The writes in both the admin path and `exitGroup` use `updateChildren`. On snapshots I use `getChildren`, `hasChild`, `child` and `getValue(Class)`. I want a pure rename that follows the actual semantics, not a rewrite. The comments already describe the intended behavior: the members listener keeps firing and rebuilds from scratch, and `isAdmin` is only ever set to true. The named calls have to keep all of that.

I could wrap these calls in small helpers or refactor the listener into its own class. That would leave the opaque calls in place one layer down, and it would mix a behavior change into what should be a mechanical step. Using the documented names directly, line for line, keeps the change easy to review. Anyone can check each call against the library's docs.

The riskiest part is mapping letters to methods, because the same letter changes meaning across types. In the members query the final `a(listener)` has to become `addValueEventListener`, not a single-value read. The comment says the listener fires on every change, and `clearRetailers()` exists because of that. In the share screen, by contrast, `b(listener)` on a query is the one-shot `addListenerForSingleValueEvent`, which matches its "single read" comment. In the chat screen, `c(...)` and `b(...)` on a `Query` are both removal calls, one for value listeners and one for child listeners, and both become `removeEventListener`. I also keep every condition exactly as it is, including the order of `hasChild` before `getValue(Boolean.class)` and the `equalsIgnoreCase(userId)` check, so the result stays the same.

The same treatment has to reach every file that uses these short names. That covers the chat screen (`ButterKnife.bind`, `ContextCompat.getDrawable`, `Parcels.wrap`/`unwrap`, `RecyclerView.OnScrollListener`, `cancel()`), the share-to-chat screen (`getSupportActionBar()` setters, `exists()`, `hasChildren()`, `getKey()`) and the product upload fragment. It probably also reaches other screens that still need a look. A file only compiles once its calls resolve against the real API.

Testing should pin down behavior rather than names. The members query should attach a persistent value listener to the `users` path under `chatNodePath`/`chatKey`, ordered by `addedAt`. Members flagged removed should be skipped. `isAdmin` should become true for the current user's admin entry. Exiting or updating should call `updateChildren` with the same map as before. A compile against the public library API is the first gate. Beyond that, a manual pass through adding members, the admin view and leaving a group should confirm nothing moved.